Event forwarding in HomeTabNavigationBarComponent's handler switch (id -1048037474) casts the incoming event to the generic ComponentEvent. It should pass it to HandlerUtil.dispatchEvent as the error event Litho actually delivers on that path, so the call builds and routes like the other components.

Today the dispatch method switches on the handler id. For -1048037474 it takes the ComponentEnvironment from handler.params[0] and passes the event to HandlerUtil.dispatchEvent, cast to ComponentEvent. That cast is probably too loose, or names a type the dispatch signature does not take. This id appears to be the error-forwarding path, and several other components I am editing use the same id. They will all cast to com.facebook.litho.ErrorEvent before calling ComponentUtils.dispatchEvent. I want this file to follow the same pattern, so the right overload is chosen.

I could widen the dispatch helper to accept any event. I prefer the narrow cast, because the handler id already fixes what arrives here. This means adding the ErrorEvent import next to the existing yoga and Preconditions imports. The other cases (the click handling and the impression logging) stay as they are. One edge case remains: a non-error object sent under this id still fails at the cast, as it already could with the previous cast. A test should dispatch an ErrorEvent through a handler with this id and check that it reaches the stored environment.